The blog settings screen's expiry choice ("NEVER" or a custom date), archive date picker and schedule date/time picker can only be triggered from inside the fragment itself. Other classes that handle these interactions, such as separate listeners, need to start them too. The screen's behaviour must stay exactly the same.

Today `chooseDialogPotion`, `showArchiveDateDialog` and `showScheduleTimeDateDialog` are private to `BlogSettingFragment`. `chooseDialogPotion(0)` sets `expireTextView` to "NEVER" and `parentActivity.expireOption` to "N". Option 1 opens a custom picker that cannot go before now. The archive picker's earliest date is now plus 1000 * 3600 * 24 ms. Nearby screens are moving their listener logic into standalone classes that call back into the screen. This fragment's callbacks probably need the same, so the methods must be reachable from outside the class.

I only widen visibility and leave the bodies alone. The two pickers become `internal`, which is enough for Kotlin callers in the same module. `chooseDialogPotion` becomes public, probably because its caller needs an unmangled name, for example Java code. That still needs a look. These methods touch `expireTextView`, `parentActivity` and the activity's fragment manager, so outside callers must only use them while the fragment is attached and its views exist. A test should pin down that option 0 still yields "NEVER" and "N", and that the archive minimum date stays 24 hours ahead.